When the job that generates in/out collection bills creates a bill, the bill has no bill number. It should be numbered by its code rule in the same way a normally saved bill is, so that users and later steps can identify it.

In InOutCollectJobsTest, the collect job produces an fpm_inoutcollect bill. Its sourcebillid, currentplanamount and fundorg are already checked, but nothing checks billno. A bill written straight to storage probably never goes through the save operation, so the code rule never runs and the bill is left with no number. The fix is to create these bills through the save operation, not a plain write. That way the code rule assigns the number, as it does for a bill saved from the form. Filling billno by hand in the job would mean repeating the numbering logic, and it would drift from the configured rule. I still need to look at how the job persists the bill now and make sure the save operation's validations don't reject bills the job builds.

In the test, I'll assert that billno is not null right after the existing field checks on the created bill. I won't pin an exact value, since that depends on the rule's format and sequence. The later CronPlanGenInoutCollectBillTask run with futuredays=6 must still leave exactly one fpm_inoutcollect bill, so going through the save operation must not create duplicates.